The missing-field helper that our Moshi adapters call lives in the `okio` package under the bare name `Utils`. That name says nothing about what the class does. Next to okio's own classes it is easy to confuse with something else, and it may clash later. I want the helper to have a specific name that marks it as the Kotshi-style adapter helper, with every adapter, Java and Kotlin, pointing at it. Behaviour must not change: the same required-field checks should run, and a missing field should give the same `JsonDataException` text and reader path.

Today every generated-style adapter imports `okio.Utils` and calls `Utils.appendNullProperty(builder, propertyName, jsonName)` once for each required field that was never set or ended up null. The builder starts as null and is threaded through each call. After the checks, if anything was collected, the adapter throws a `JsonDataException` built from the builder plus " (at path ", the reader path and a closing parenthesis. In this file that pattern appears in four `fromJson` branches: the check-list model with its `_isSet` flags and `dateFormat`, the one with `customer`, the one with `bazaar`/`myket`/`store`, and the one with `rememberSms` and `commonSmsPrice`.

The only problem is the name. A class called `Utils` in the `okio` package reads like part of okio itself and gives no hint that it only builds missing-property messages for these adapters. That invites confusion, and probably a collision if anything else in that package ever takes a similar name. I am renaming it to `KotshiUtils`. That matches what the adapters are modelled on and makes every call site explain itself.

I am keeping the package and the method name `appendNullProperty` exactly as they are. I am also not turning the calls into a static import or a Kotlin top-level function. Either would spread the change beyond a pure rename and alter how the Kotlin adapter, `KotshiMultiJsonAdapter`, reaches the helper. Keeping the class form means each call site changes only in the qualifier, while the arguments and the order of the checks stay identical. In this file that covers the import plus every `appendNullProperty` call in the four branches. The `_isSet` flags and the null checks, including the `commonSmsPrice_isSet` flag that exists because 0 is a valid price, are untouched.

Other things have to move together. The helper class has to be renamed at its declaration, and every importer has to follow: this adapter, `ModelJsonAdapter`, `MultiModelJsonAdapter` and the Kotlin `KotshiMultiJsonAdapter`, plus any other adapter that still imports `okio.Utils`. A leftover import will simply fail to compile, so the build catches any file I miss. What the build will not catch, and what I still need to check, is anything that names the class as a string: shrinker keep rules, reflection, or documentation. I also need to confirm that no file uses another member of the old `Utils` besides `appendNullProperty`, so nothing is left pointing at a class that no longer exists.

The edge cases are about keeping behaviour the same rather than adding new paths. Several fields share property and JSON names, such as "date" or "customer", and others differ, such as "jalaliCreatedAt" against "_created_at". Both kinds must still produce the same text. The path suffix is appended by the callers, not the helper, so it is unaffected either way.

A test should pin down that a JSON object missing several required fields still throws `JsonDataException`, and that the message lists every missing field with both its property name and its JSON name, followed by " (at path " and the reader path. A second test should check that an explicit JSON null for a nullable-backed field such as `customer` is reported the same way as an absent key. With those in place, the rename is proven to change no behaviour.